The prefetched-media VAST player for TV still implements the player interface through one-letter methods (a, d, m, e, f, g and so on) and reads prepared media and sources through opaque fields such as s, K and b. The SDK's player, listener, macro context and media types now use descriptive names, so this wrapper no longer lines up with them and is hard to read. It should follow the renamed interface and types while keeping its behaviour: the same choice of downloaded file, the same ADCOUNT handling and the same local-file error.

This class wraps another VastPlayer and adds one thing: before playback it swaps the requested media file for a locally prefetched copy taken from preloader.media. Today every override carries a single-letter name. d is the plain load, m is the start that receives a macro context, a reports readiness, c sets the listener, and the rest pass straight through to the inner player. The prepared media exposes a map s keyed by media file and then by pod position, and a flag K that blocks every lookup. Each download holds a source in K, and that source holds its file in b. I can't tell what these names mean without tracing each one, and the interface they implement now uses readable names. So the wrapper has to move to those names or it won't satisfy the interface.

The lookup logic itself stays the same. In load, while synchronized on the media, a closed media returns nothing. If the file's inner map has exactly one entry, that entry's source is used whatever its key. Otherwise the source under key 1 is used. In start, the first ADCOUNT value picks the key. A missing or empty list means 1, and a value that doesn't parse means -1. playSource passes the source to the inner player only when source.file is an existing regular file. If not, it reports error 400 with the same Chinese message to the stored listener. I'm only renaming: s becomes sessionFiles, K becomes closed on the media and source on the download, b becomes file, h becomes loadSource, and j on the listener becomes onError. The comments get updated to match.

The macro context is the one place where more than a name changes. context.macros doesn't seem to hand back a typed list of strings any more; its value type looks looser. So I cast the ADCOUNT entry to List<*>? and call toString() on the first element before toInt(). A numeric element still parses, and a null element becomes "null", fails to parse and falls back to -1, the same as any other junk value. The risk is that a non-list value under ADCOUNT would now throw a cast exception. That is worth checking against how the SDK fills that map. I'd rather keep the parsing here unchanged than add a new fallback rule quietly.

I considered keeping the short names and adding descriptive aliases next to them, but an interface can't be half-renamed. Other players also need to follow the names: TvSelnotoPlayer delegates to this class, and ReportingVastPlayer delegates by interface. Both have to use the same names, so the rename has to land everywhere at once. The listener kept in this class still matters, because playSource reports its own error through it. setListener must therefore keep both storing the listener and forwarding it.

Besides this file, TvSelnotoPlayer moves to isSelnotoFile, setListener, setMuted, load and start. Its constructor string turns out to be a user agent rather than a slot id, so that gets renamed too. Whatever builds these players and reads the prepared media elsewhere probably needs the same treatment.

Tests should pin down the mapping rules through the new names. With one entry under any key, load uses that entry. With several entries, load uses key 1. A closed media gives no source and produces the 400 error. For start, ADCOUNT "3" selects key 3, an empty or missing value selects 1, and "x" selects -1. A source whose file is missing or is a directory is never passed to loadSource. And the listener set through setListener receives the error.